The EGL context and thread helpers used for GL ownership checks sit in the general-purpose GraphicsUtils. They belong with the other OpenGL helpers in GlTextureUtils. Moving them keeps GL concerns in one place and keeps the generic utility class free of any EGL dependency.

Today GraphicsUtils holds getThreadId, getEglContextHandle and getEglClientVersion next to unrelated helpers like sha256Hex, so it imports android.opengl.EGL14. getEglClientVersion queries EGL_CONTEXT_CLIENT_VERSION on the current display and context. On failure it reports "Cannot query EGL client version" and returns 0. Callers such as FaceEffectRenderer, LutFilter and LutImageFilter use these to record and check the owning context and thread, and to require a GLES2-capable context. GlTextureUtils already gathers GL integer queries and texture upload, so it is the natural home for these helpers.

I'm moving the three methods verbatim rather than leaving forwarding stubs, so there is one definition and the EGL14 import leaves GraphicsUtils. Keeping the bodies unchanged preserves the 0-on-failure return. That matters because callers compare against 0 and against 2. Every call site must switch to GlTextureUtils, and the class doc comment should mention EGL context and thread. A test should confirm the ownership checks still pass on the creating thread and context and still fail elsewhere.